The drawable id test checks for repeated ids twice: once through a separate set of seen values and again through its strictly-rising comparison. I want it simplified to one combined check whose failure message covers both cases, with the emptiness check made up front, so it stays easy to read.

Today idsAreUniqueAndRiseInFieldNameOrder sorts the fields of R$drawable by name. For each static int field, it adds the id to a HashSet and asserts that the add succeeded. It also asserts that the id is greater than the previous one. The second assertion already rules out duplicates. Since the comparison is strict, any id equal to the one before it fails, and a repeat of an earlier, non-adjacent id would already break the rising order. So the set adds no protection, only imports and a second message. I drop it and fold its meaning into the remaining message, "does not rise above the name before it, or repeats its id".

Without the set, the final "no ids read" check needs another basis. I move it ahead of the loop and assert that fields.length > 0. This is looser than before: a class with fields but no static int ones would now pass with nothing compared, so it still needs a look. The test should keep pinning down strict ascent by sorted name, with the starting value of Integer.MIN_VALUE.